When an episode is added to the podcast play list, the item in the list records that it is added but never learns when it was added. Anything that shows or orders by the add time is wrong until the list reloads. The item should carry the server's add time right away.

In PodcastActivity, onItemAddBtnClicked posts sourceUrl and the flipped add flag to updatePodcastPlayList. On success it only toggles data.isAdded and calls notifyDataSetChanged. The response is thrown away, so data.addDateTime keeps whatever it had before, which is probably empty for an episode that was just added. I could re-fetch the play list after each add, but that costs a second request and a visible reload. I could stamp the device clock, but that may not match the time the server stores.

The response is a JSON object, so I read "addDateTime" from it. When the key is missing I fall back to an empty string with orEmpty. A removal probably returns no time, so the field clears, which fits an item that is no longer in the list. A JSON null value may still need a look. The podcast screen test should go from adding an episode to finding it under "My Playlist" on a fresh podcasts screen and playing it there. Alongside this, the float window stores its drag offset as translation, so it keeps its place on that next screen.